When flinging between cities on the weather screen, text colours carry over from one city to the next. After a city with a light background, such as snow, has turned the forecast labels black and the updating text dark gray, a city with a dark background can still show that dark text, and the publish time can stay orange. Each city should show the colours that match its own weather every time it is shown.

The binding code in CityWeatherInfoView only sets colours in one direction. The updating text is set to rgb(55, 55, 55) when UiUtil.isNeedSetBlackUpdatingText says so, and is otherwise left alone, as the current comment admits. In the branch for "other" weather, the forecast week and temperature-range texts only get a black shadow and never get a text colour. The publish text probably turns orange further down when the time is stale. The layout's white is the intended default. Because these views are probably rebound for another city, whatever colour the last city set stays in place. The fix is to restore white on every path that does not set a colour. I will set mPublishText to white before the branch that may turn it orange. I will add an else branch that sets mUpdatingText to white. In the other-weather branch I will set all eight forecast texts to white.

Restoring white each time fits better than caching the layout's original colour, because the layout really is white. Setting it on each bind also keeps the code simple. The shadow calls already run on every path, so they need no change. A test should show a snow city and then a shade city on the same screen, flinging back and forth. It should check that the forecast week label is black and the updating text is dark gray for snow. It should then check that the forecast labels, including the fourth temperature range, and the updating text are white for shade.